The cache service tests stop services in two different ways. One test destroys a single service by hand and empties the map, while teardown destroys whatever is left. A test that stops services mid-run could leave some undestroyed or destroy one twice. I want a single consistent way to stop every created service.

Right now tearDown walks services.values() and calls onDestroy on each, but never empties the map. The save-cache test instead calls one.onDestroy() and then services.clear(). If the map held any other service at that point, it would be dropped without its onDestroy ever running. If a test destroyed services without clearing the map, tearDown would call onDestroy on them a second time. Either way the lifecycle the tests simulate drifts from what the real system does.

I'm adding a small stopAll helper that destroys every tracked service and then clears the map. tearDown uses it, and so does that test in place of its manual two-step. Because the map ends up empty, a later stopAll in tearDown does nothing, so double destruction can't happen. Being a single routine, future tests that need a mid-test shutdown, for example to check that the cache persists across restarts, get the same behaviour. The existing test already checks state after the shutdown and drain, so it should keep passing unchanged.